The accessor on GameHelperManager that hands out the activity-result listener id is named getResultListenerId2. The trailing "2" is confusing because there is only one accessor for callers to use. Callers should use a plainly named accessor instead, and behaviour must not change.

Right now LeaderboardHandler starts the default-leaderboard and custom-leaderboard intents with startActivityForResult, passing manager.getResultListenerId2() as the request code. GooglePlayAchievements.showAchievements does the same through GameHelperManager.getInstance().getResultListenerId2(). The accessor returns the field resultListenerId2. The "2" suffix on the method name only mirrors that field and tells callers nothing, so I'm renaming the accessor to getResultListenerId. I'm leaving the field as it is, so the value returned stays exactly the same.

A rename like this is only complete if every caller moves to the new name. Both branches here need updating, along with the achievements caller and any other users of the method in the project, which I still need to search for. The compiler will catch any caller I miss. The test to keep is that the leaderboard and achievements screens still launch with the same request code the manager uses to route results, so their results keep reaching the right listener.